LoanZhiTouStrategyFragment refers to its pager adapter and the tab navigator types by unclear short names: an `o` class from androidx.fragment.app, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the `unnamed` package. These names hide what the code builds on and may not resolve against the real libraries. The fragment should use the real AndroidX and MagicIndicator types, like its sibling fragments, so it compiles cleanly and is easy to read.

Right now the fragment sets up a MagicIndicator CommonNavigator. Its adapter and overrides are typed with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, all imported from `unnamed`. The ViewPager gets an anonymous subclass of `androidx.fragment.app.o`, built on getChildFragmentManager(), with getCount() returning fragments.size(). What `o` is remains unclear from the name. The constructor takes a FragmentManager and the overrides are pager-adapter ones, so it is almost certainly FragmentStatePagerAdapter. MSCouponFragment uses the same `o` pattern, and it is getting the same rename. The navigator interfaces live in MagicIndicator's `buildins.commonnavigator.abs` package.

I'll change only the imports and the type named in the `new` expression. I won't switch to FragmentPagerAdapter, the type the other fragments use in place of `m`. That would change how pages are kept versus torn down. Page count stays tied to fragments.size(), which matches titles.length. `unnamed.CommonUtils` and the binding class have no clear library counterpart, so they stay as they are for now. I still need to check that the overrides' signatures match the real abstract methods, such as getTitleView(Context, int) and getIndicator(Context). A compile check plus a quick run confirming that tabs and pages still line up and swipe in step is enough to verify.